The coroutine state-machine classes, starting with `SuspendPlayerRunner`, rely on a `Results.throwOnFailure` helper that probably doesn't resolve in this project, so they don't build. They must build again, and a failed result passed into `invokeSuspend` must still rethrow its original exception.

In `SuspendPlayerRunner.invokeSuspend`, both branches first call `Results.throwOnFailure(p0)`. One branch is the resumed path, which returns `arrow`. The other is the first run, which sets `started` and calls the host. The helper probably has no matching declaration. The standard library's own `throwOnFailure` is internal and is an extension on `Result<*>`, while `p0` is `Any?`, so swapping in that call would also need a cast. Instead I'll check the raw value directly: if `p0` is `Result.Failure`, throw its `exception`. `Result.Failure` is internal to the stdlib, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

The same swap is needed in the sibling coroutine classes, such as `LayoutCoroutine`, `VolumeAdjuster`, `PlaybackSyncJob` and `PointerInputCoroutine`. `PollingLoopLambda` also needs a plain `IllegalStateException` in place of `Failures.illegalState`. Any other files that call these helpers still need a look. A test should pin down two things. A failure resumed on either branch rethrows the same exception instance. A success value still falls through, so the first run reaches the host and a later resume returns `arrow`.